On the series details screen, the comment count under the title comes from the general comments call, not from the series comments route. The count can therefore be wrong or missing when comments are enabled. The result of the favourite flow on that screen also goes to an observer written for another screen, so the series page may not update as it should. The series page should show its own comment count and handle its favourite result itself. The search screen should no longer take its list from the home trending feed in this dispatcher.

This Observer switches on a kind number to decide what to do with an incoming value. For series details, when `getEnableComments()` equals exactly 1, it calls `authService.getComments` with the parsed item id and the API token, and feeds the result to `CommentsCountCallback`. Any other value hides the comments. That call is the wrong route for a series. The movie screen's count now uses its own media-detail comments call, so the series screen should call `getSeriesDetailComments` with the same id and token, on the same schedulers and with the same callback. The "exactly 1" check stays as it is.

In the same branch, once the favourite disposable is added, `loginViewModel.signUpResult` is observed with `FavoriteStateObserver(context, 0)`. That observer is probably shared with, or belongs to, an episodes screen rather than the series screen. I will switch it to `SerieDetailsObserver(context, 0)` and change the import to match. I still need to confirm that `SerieDetailsObserver` accepts this context type and that its kind 0 does what the old observer did for this screen.

Case 25 casts the receiver to `SearchFragment` and passes `content.getTrending()`, along with the fragment's context and managers, into `searchAdapter.setData`. I am removing it. I need to check every caller that creates this dispatcher with kind 25. Without the case, those callers would hit whatever the switch does by default, so they should either be removed or pointed elsewhere. A test should check that the series page's comment count requests the series comments route with the series id. It should also check that no comment request is made when the setting is anything other than 1.